In CallbackRunnable, the case that forwards a SyncRequest names its SyncRequestHandler local "navigator", and its comment talks about a "navigator's dispatcher". That misleads readers about what the object is. Names and comments should match the handler type. The case 5 comment wording is also tidied.

In case 3 of CallbackRunnable's switch, this.target is cast to SyncRequestHandler and stored in a local called navigator. Then syncRequest is passed to its dispatcher's submit with 3 as the second argument. Nothing about the object is navigation-related, so the name is unclear and the comment repeats the confusion. I'll rename the local to handler, after the type, and reword the comment to say "handler's dispatcher". I'm keeping the dispatcher call and the constant 3 exactly as they are, so the change only affects readability. Case 5's comment gets a small wording change ("text form", "along with") with the same JobIds.cancelById call.

The local is declared inside the switch block of one method, so no code outside that method can refer to it and the rename cannot break callers. Comments in neighbouring classes are being tidied the same way in this pass. Behaviour doesn't change, so no new test is needed. Existing tests that dispatch case 3 and case 5 should still pass unchanged.